When the splash screen composables (SplashPulse, LoadingScreen, LibraryLoading) restart during recomposition, they do not reliably call themselves back with the arguments they were first given. The restart hooks go through generic shared helpers and force the modifier into a narrower type. Each composable should restart itself with its original modifier, text and flag values and correctly updated change flags, so the splash and loading UI recomposes without type errors or wrong behaviour.

Right now each of the three composables sets its restart callback, the `d` field on the `W01` returned by `c.t()`, to an instance of a shared helper class. SplashPulse uses `LoadingIndicatorUpdate(arg3, 2)`, LoadingScreen uses `DispatchLambda((Modifier4) arg0, $dirty, 2)`, and LibraryLoading uses `ComposeLambdaWrapper(arg4, arg5, (Modifier4) arg0, text, arg2)`. The trailing integer probably picks a branch inside a multi-purpose class, so whether the right composable runs depends on code elsewhere. The casts from `YE0` to `Modifier4` are a more concrete problem. Any modifier that is not a `Modifier4` fails at the moment the scope is updated.

I want each callback to be a plain `Function2` lambda that calls its own function directly. For LoadingScreen and LibraryLoading, the lambda captures the original `YE0` modifier and, where needed, the text and boolean, all in effectively-final locals. The lambda passes the restart composer cast to `Xy` and returns `Unit.INSTANCE`. The change flags go through `ComposerUtils.changedFlags(x | 1)`, which sets the forced bit the way a restart expects. LibraryLoading keeps `arg5` (its defaults mask) exactly as it is. LoadingScreen now builds on `$dirty` rather than passing it through untouched.

I need to confirm that `Unit` and `ComposerUtils` are imported or reachable from this file. The old helper classes may still be used elsewhere, so I leave them in place. A test should trigger recomposition of each composable with a modifier that is not a `Modifier4`. It should check that the same function runs again with the same modifier, text and flag, with no cast failure, and that LibraryLoading still receives its original `arg5`.